The PDF application models type their date and lastOpened fields as e_2, and award models type dates as d_2. These names are unclear and hide what the values actually are. They should use the real ThreeTen date-time types instead, so the code is readable, and so the API, database and view layers visibly agree on one meaning.

PdfApplicationViewModel exposes date and lastOpened as public fields of type e_2, with matching getters and setters. PdfApplicationViewModel$$Parcelable reads these fields directly and casts the result of readSerializable back to that type. The same e_2 type appears in PdfApplicationApiModel and PdfApplicationDataModel. The table class refers to it as q.c.a.e_2, and its converter field is named typeConverterLocalDateTimeConverter, which suggests the values are date-times. I retype the fields and accessors as org.threeten.bp.LocalDateTime. Award models and DeletableDateAndTextInput use d_2, and I move those to LocalDate.

A partial rename is not an option. The parcel cast, the table's c_2 generic argument and the Jackson-mapped API model all have to name the same type, or the build breaks or the cast fails. Since the values travel through Java serialization, a test should check that a view model with non-null date and lastOpened survives a parcel round trip. It should also check that null values still work. The database rows should still convert both columns through the same converter.